The wait-for-audio element does not keep its full audio format between sessions. It saves and restores version, format, encoding, sample size, channels, frame size, endianness and the DTMF settings, but the sample rate and frame rate are dropped. After a reload those rates may not match what the user set, so the reloaded format can differ from the one that was configured. Both rates should round-trip with the other audio settings.

The load and save routines in HelperWaitAudio walk the audio format field by field against dataNode. They cover m_audioVersion, m_audioFormat, m_audioEncoding, m_sampleSizeInBits, m_channels, m_frameSize and m_isBigEndian, then the DTMF settings. m_sampleRate and m_frameRate are skipped in both directions. Whatever these fields hold after a reload therefore comes from elsewhere, probably an initializer, and not from the saved data. Any audio format built from these fields later would then not describe the stream the user configured.

I'll add both rates to each routine, placed where they belong in the format order: sample rate after encoding, frame rate after frame size. The fields are floats and the node API has no float accessor, so I'll store them with putDouble and cast back with (float) on getDouble. Widening a float to double and narrowing it back restores the original value exactly. Because the new keys are read unconditionally, I need to check what getDouble returns when "SampleRate" or "FrameRate" is missing from data saved before this change, and whether a default is needed. A test should save an element with non-integer rates, reload it, and assert that both rates come back equal. It should also load old data that lacks the keys and confirm the result is sensible.